After payments are synced, the device still keeps each deposit's full card number and security code in its local database. Once a payment has been sent successfully, only the last four digits should remain stored. Receipts and lists should keep working as before.

Today `submitPayment` inserts the whole deposit through `MyDatabaseHelper.values(deposit, COLUMNS)`. That row includes `cardNumber` and `cvv` as `CreditCardPaymentActivity` set them. Nothing ever clears them. `sendPaymentsNow` only records `lastSentDepositId` and `lastSentARPaymentId` in the preferences when the server answers success. I can't blank the fields at insert time, because the sync payload still has to carry the full number and code to the server. So the right moment is just after that success.

I'll add a `DepositDb` method that sets `cardNumber` and `cvv` to empty strings for every row with `_id` up to the last sent id. I won't delete the rows, because `last4Digits` and the other fields still serve receipts and lists. Deposits stored after the send snapshot keep their numbers until a later successful send. A failed send or a missing reply changes nothing.

`S2kUtility` must open the db, call the method and close it. The test should check two things: the server receives the full number and code, and afterwards the stored row holds empty `cardNumber` and `cvv` but still has the masked last four.